The catalogue tests open the product and collection screens with their own copy of the navigate-then-wait steps. A new cart test suite needs to open screens the same way. Opening a destination should live in one shared test helper, so the cart and catalogue tests do it identically.

At present, openProduct and openCollection in CatalogueTest each set their fragment's static argument (ProductFragment.handler, CollectionFragment.handle). Each then posts navController.navigate on the UI thread through MainActivity.navHostFragment and calls waitForScreen for the fragment class. The cart tests I am adding need exactly this for ProductFragment. A third copy would let the copies drift apart. So I'm moving the navigate-and-wait into Screens as an extension, open(destination, type), next to waitForScreen. Both openers will call it after setting the argument.

Setting the argument stays with the caller. The fields have different names on each fragment, and the helper shouldn't know about them. The order still matters, since the argument has to be set before navigation. CatalogueTest has to import Screens.open. The catalogue tests already cover these screens, so they will confirm that behaviour is unchanged. This is a refactor, and the existing catalogue tests passing is the check.